AppNavigator still calls FragmentManager and DialogFragment methods through opaque short names such as X0, L1 and p2. Nobody can tell what the guards in front of the cancel-request, choose-navigator and order-map dialogs check, or how the fragments get their arguments and are shown. The calls should use the standard readable AndroidX names. Behaviour must stay exactly as it is, including the tags "choose_navigator" and "choose_order_address". The navigation classes that sit beside it should read the same way.

In AppNavigator, three entry points open dialogs: the cancel-request dialog, ChooseNavigatorFragment and ChooseAddressFragment for the order map. Each one first asks the FragmentManager X0() and returns early when it is true. The comments say this means the manager cannot take a dialog or transaction right now. That matches isStateSaved(), because committing a DialogFragment after state is saved would throw. The other two fragments then get their arguments through L1 with a bundle built from the generated Args classes and are shown through p2 with a tag. Those are setArguments and show(manager, tag). These opaque names are the whole problem. The logic itself is fine.

So I rename the calls and leave the rest alone. I keep the early returns. I keep the float narrowing of latitude and longitude in ChooseNavigatorFragmentArgs, which drops sub-metre precision as its comment already notes. The tags stay "choose_navigator" and "choose_order_address". The order-map tag must not be changed to "pick_order_address", because AddressNavigator and OrderScreenNavigator use that tag for their own ChooseAddressFragment and the comment relies on the two coexisting. I considered wrapping the guard-then-show pattern in a helper, but that would change structure beyond a pure rename. The other navigators and OrderFragmentFactory use the same names, so I apply the same renames there for consistency.

Tests should pin down three things. Nothing is shown when isStateSaved() is true. The fragment arguments carry the orderId, or the narrowed coordinates and the flag. The fragment is added under the expected tag.